The sleep-data subscription class for new sleep records does not compile against the Apollo runtime API. Its variables marshaller and its response mapper do not match the interface contracts the library declares. The GraphQL operation classes need to build again so that new-sleep-record events can be received.

In OnCreateSleepSubscription, the anonymous InputFieldMarshaller overrides marshal without declaring IOException. The body calls inputFieldWriter.writeString for profileId, and that call probably throws the checked IOException, so the method needs a throws clause and a java.io.IOException import. The nested response mapper also calls onCreateNorleRaSleepDataMapper.a(responseReader). That name is unclear and probably does not exist on the mapper, whose method elsewhere in these classes is map(ResponseReader). I change the call to map.

I could catch the exception inside marshal. But the sibling classes (OnDeleteSleepSubscription, OnDeleteGrowthSubscription, the mutations) all declare throws IOException on marshal. Declaring it here matches them and lets failures propagate to the caller. The writer still writes profileId as a String, which fits the String! type. A compile of the module is the real check. A test should marshal the variables and confirm that profileId is written, and it should map a sample response to an OnCreateNorleRaSleepData.